The paged list screens go wrong after a refresh fails or comes back empty. If a pull-to-refresh fails after several pages are loaded, the next load-more asks for page 1 again instead of the next page, so rows repeat. Also, if a refresh returns no rows and a later request fails, the screen treats it as a failure with rows still on screen and skips the full error state, even though the empty state is showing. A failed refresh should leave the paging position alone, and an earlier empty refresh should count as "nothing shown" when choosing how to report a failure.

Right now `getList(true)` sets `page = 1` before the request goes out. If that request fails, the error handler leaves `page` alone, so it stays at 1 even though the list on screen still holds the earlier pages. The next load-more then requests page 1 and appends it again. The second problem is in the error handler. It decides between the full error state (`emptyOrErrorEvent` 3 with `endRefreshEvent` 0) and the lighter path by checking whether `dataListEvent.value` holds any rows. An empty refresh never posts to `dataListEvent`, so that event keeps the old non-empty list. After an empty refresh, a failure therefore looks as if rows are still shown.

For paging, I'll send page 1 for a refresh without touching `page`, and reset `page` only in the success handler. The existing logic then follows: an empty refresh leaves it at 1, and a non-empty one moves it to 2. For the stale list, I could post an empty `BaseListInfo` to `dataListEvent` on an empty refresh. But that fires every observer and changes what the screens receive today, and they already respond to `emptyOrErrorEvent` 4. So I'll keep a private `listCleared` flag instead. An empty refresh sets it, and any successful refresh or load-more that delivers rows clears it. The error handler then treats `listCleared` the same as an empty last list.

A load-more success always clears the flag, even if its page is empty. That matches how it always posts to `dataListEvent`. Tests should check that a failed refresh after loading two pages keeps `page` where it was, and that the next load-more asks for that page. They should check that an empty refresh followed by a failed request gives `emptyOrErrorEvent` 3 and `endRefreshEvent` 0. They should also check that a non-empty refresh after an empty one brings back the lighter failure path.